The video red-packet dialog cannot actually be created from an activity: it has no constructor that accepts a context. Its coin text sizing also assumes a three-digit amount, so other amounts render with the wrong parts enlarged. It should open from a screen, show "N 金币" with the amount large and the unit small, and on open notify its listener and close.

Right now `VideoOpenRedDialog` only has a protected no-argument constructor that passes null up to `Dialog`, so no caller can build it with a real context. Tests can't build it either. I'll give it a plain primary constructor that takes a `Context` and hands it to `Dialog`. That matches how dialogs are normally created, and it is the same fix `GoInviteDialog` needs. The span code in `onCreate` hardcodes 4 as the boundary between the 35dp part and the 15dp part. That is only correct when the amount has three digits. With "50 金币" the large span would swallow "金", and with four digits the space would fall into the small span. The unit is always the last two characters, so I'll compute the boundary as `moneyStr.length - 2` and let the number and its space take the large size whatever their length.

The existing requirement stays: set `moneyAmount` and `listener` before the first `show()`, because `onCreate` reads both. The test should build the dialog on a started activity and set an amount of 300. It should check that `tv_money` reads "300 金币", then click `tv_open` and assert that `onOpen` fired and the dialog is no longer showing.